The junk cleaner's results and flow have several faults. The "Unnecessary APK" group lists the wrong files instead of leftover APKs. Opening the cleaner again right after a clean starts a full new scan, when it should just play the cleaning animation during a short cooldown. On the completion screen, the "clean done" view should fade away while the result list slides up into place. Leaving the screen should reopen the app's real home screen, not a wrong or missing one. This screen should also match the other cleaning screens, which are being moved the same way.

The group list is built in fixed sections. The fifth, for "Unnecessary APK" (clean_rubbish_type4, icon ic_obs_apk), currently filters and wraps `adFiles`. So the APK group shows ad-related files under the APK heading, and cleaning that group acts on the wrong list. The fix is to point the section at `unnecessaryApks`: drop entries for which `isEmptyPath` is true, iterating from the end so that removing an item does not shift the indices still to visit, then pass that list to `RubbishItemInfor`. I still need to confirm that `unnecessaryApks` is filled by the scan callback in the same place as the other lists. If it can be null or empty, the existing null and size guard already skips the group.

`startScanning` currently checks only `ViewUtils.hasPermissions`. When that check passes, it binds the scan service. When it fails, it sets `canReturnToApp` to false and runs `startScanFromNotify`, which plays the cleaning animation without a scan. The cooldown fits that existing fallback. I add `ViewUtils.canCleanJunk(this)` to the condition, so a recent clean goes down the same no-scan path as missing permissions. This reuses the fake-run path instead of adding a third branch. I update the else comment so it names both reasons for the fallback. How `canCleanJunk` measures the cooldown, and where the last clean time is stored, still needs a look. It has to be recorded when a real clean finishes, or the cooldown never starts.

On completion, the code currently calls `AnimationUtils2.show` on `cleanDone` just as `completeView` fades in. That is backwards, because the done badge should leave as the result appears. I switch it to `fadeOut` over 300 ms, matching the change in the memory cleaner. The list lift after the fade-in keeps its -headerHeight + 15 offset and 1000 ms duration. I only move it from `scrollUp` to `translateY`, since `nestScroll` is positioned with `setY` and a translation animates that position directly. The existing comment's worked number (a 300 px header gives -285) still holds.

The return-to-app block reads the target package from the app config and the class from `ActivityStack`. I move it to `getConfig()` and `getHomeActivityName()`. I also flip the comparison to `"com.applock.maxlock.lockapp/".equals(...)`, so a null home activity name no longer throws inside the condition. The launcher branch currently reads package and class from `getLauncherInfo()`. I now take them from `getSettings().key` and `.value`. Whether `key` really holds a package name and `value` a class name needs checking against where those settings are written. If either is null, the `try` catches the failure, but `intent` would stay unset, which is worth keeping in mind.

`LoadingDialogFragment` moves to the `app.cleaner.core.main.widget.dialog` package, so the import changes. `JunkBigFileActivity` needs the same import swap, and the old class location probably has to go once nothing else refers to it.

Tests should pin down several behaviours. The APK group's children should equal the non-empty entries of `unnecessaryApks` and never `adFiles`. With permissions granted but `canCleanJunk` false, the activity should not bind the scan service, should leave `canReturnToApp` false, and should run the notify-style animation. After a completion, `cleanDone` should be faded out and `nestScroll` lifted by headerHeight minus 15. When the home activity name is null, building the return intent should not crash. When the home activity is not the applock entry, the intent should target the settings key and value.